Changing a lock's open password currently stops push alerts. After the server accepts the new password, the app unregisters from the push service, so the user silently stops receiving alarms for their devices. A password change should leave push notifications running.

In ModifyLockPasswordActivity, onResponseSuccess calls closeLoading and then PushHelper.unregister(this). It does this before casting the result to UnlockUpdateOpenPwdObtain and before checking for a null reply or null data. So every successful response tears down push registration, even one the code then treats as a failure. Changing a lock's open password has nothing to do with the app's push registration. The unregister call looks left over from a logout-style flow. I'll drop the call and its import, not move it behind the success check, because no branch of a password change should unregister. The null-reply path that leaves the local DB unchanged stays as it is.

In DeviceSettingsTest, the password-change test already checks the success tip and that appUnlockKey is "654321" on both the API record and local storage. I'll add an assertion that Robolectric's shadow of the application reports no stopped service. That pins down that the push service keeps running. If the push service is stopped by some other route, the assertion may need revisiting.